The loop in SoapEncodingTest that walks every soap-encoding type repeats the same id-attribute and Factory.newInstance checks for each case. Those rules are generic, not per-type. Each case should check only its own typing and string value, and the shared rules should be tested once in a focused place.

Right now each case looks up the value through "get" plus the type name. It asserts the value is an instance of the matching org.w3.x2001.x06.soapEncoding class and compares its string value with cases[i][2]. It then also asserts that getId returns "v1" and that the document factory's newInstance yields an instance of docName. Neither of those last two depends on the type. The first only works because every case's input carries id "v1", so it makes every fixture carry that detail. A failure there would repeat across all cases instead of pointing at one rule.

The new TypingAndValueRulesTest already pins the id accessor. It parses a GYear with id 'a' through GYear.Factory and reads it back with getId. So I drop both assertions from the loop and keep the per-type instance and value checks. The factory variable may now be unused in the loop, so its declaration needs a look. Whether newInstance on document factories is still exercised somewhere else also needs a check. The id attributes left in the case fixtures are harmless.